Dialogs still use the old ways of wiring themselves to the router: a free `attach` helper from an extensions package, or `Router.configure`. Routing setup should go through a single `Router` entry point so every dialog is wired the same way and the scattered helper can be dropped.

Right now `PublishMomentRewardDetailDialog.onCreateView` calls the top-level `attach(this)` imported from `extensions`. It does this before the `mBinding == null` check, so it runs on every `onCreateView` call, not only the first. I'm moving the dialog to `app.router2.Router` by calling `Router.attach(this)` and importing `Router` in place of the extension function. I keep the call in the same spot so the ordering around the lazy binding inflation and `initView` stays as it is. In `FRPRewardDialog`, the `onCreate` call changes from `Router.configure` to `Router.inject`, so the two dialogs use different entry points. Whether those methods do the same thing still needs a look.

Other callers of the old `attach` helper probably exist and need the same switch before that helper can be deleted. I have to check that `Router.attach` accepts a `BaseDialogFragment` and is safe to call repeatedly, because view recreation reruns it. A test should open the dialog, recreate its view, and confirm routing and argument injection still work.